The shared toolbar bindings expose the same title view under several field names (textToolbarTitle, titleText, toolbarTitle, titleView), and the tab bar under two (tabLayout, contentView). Each screen picks a different alias. We want every screen to read the title the same way, so the aliases can be dropped.

PaymentBarcodeActivity reads its title through binding.toolbar.toolbarTitle. That is one of the duplicate fields the toolbar binding fills with the same TextView. The toolbar bindings keep textToolbarTitle as the one canonical field, and the others are going away. So this read has to move to textToolbarTitle, or it will not compile once toolbarTitle is removed. The null check beside it already uses the label "textToolbarTitle", so after the rename the field name and the label agree.

Nothing changes at runtime: every alias pointed to the same view, and the title string and the setup that follows stay as they are. The other screens that read titleText, titleView or contentView need the same kind of rename. I still need to check which binding class binding.toolbar is here, and that textToolbarTitle exists on it. A build of all call sites is the real check, plus a quick look that the payment barcode title still shows.